The order document screen draws its own pages. A PDF is rendered page by page into bitmaps inside a hand-written list, and image pages go through a second private adapter. Both duplicate the document viewing used elsewhere in the app and behave differently from it. The screen should show PDFs and image pages with the project's shared document viewer and image page list. PDF and image content should live in separate views, and the shared error layout should be used. Before a document loads, no page view should be visible, only the progress or error state.

Right now DocumentActivity looks up about a dozen views with findViewById. It shows both kinds of document in one RecyclerView, rvPages. For a PDF it opens a ParcelFileDescriptor, builds a platform PdfRenderer and sets a private PdfPagesAdapter. On every bind that adapter renders the page into a fresh full-width ARGB_8888 bitmap. For images it swaps in ImagePagesAdapter, which loads local copies through Picasso. It also keeps a requestedPages set so a rebind does not call presenter.onNextImageRequested twice. A scroll listener reports the first visible position on idle, and closePdf has to run on destroy and when the screen switches to images.

The problem is that this is a parallel, lower-quality viewer living inside an activity. It has no zoom. It re-renders bitmaps on every rebind and needs manual lifecycle handling for the renderer. Meanwhile the project already has a PDF view and a document image adapter built for this. The activity should only wire presenter callbacks to those components, not own a renderer.

So I inflate ActivityDocumentBinding and reach the views through it. I split content into pdfDocumentPdfView and imageDocumentView, and move the error UI to includedErrorLayout, with retry on buttonReqError. showPdf keeps its shownPdf guard so a re-render with the same local URI does not reload. It then calls fromFile(...).onLoad { presenter.onPDFLoadComplete(it) }.onPageChange { page, _ -> presenter.onPageChanged(page) }.load(). Page changes for images come from ImageDocumentScrollListener on the image list. The PDF view's click listener and the adapter's click callback both go to presenter.onDocumentPageClicked. showImages calls updateCards on the existing adapter, or builds a DocumentImageAdapter once with Picasso, the click callback and presenter::onNextImageRequested. It passes a no-op lambda and null for the two arguments this screen has no use for. I still need to check exactly what those two parameters mean.

The whole PdfRenderer path goes, and closePdf with it. shownPdf is now never reset, which is probably fine: the PDF view stays loaded but hidden while images show. Dedupe of image requests now depends on the shared adapter. I need to confirm it does not ask for an uninitialized page again on every bind, as the removed requestedPages set guarded. renderScreenState now toggles each content view on its own state, not one list for both. The Snackbar anchors to binding.root, because the list it used to hang on may be hidden. tvCancelReason is still looked up with findViewById.

Other files have to follow. The layout needs the new ids: the PDF view, image_document_view, included_error_layout with its title, description and retry button, page counter, FAB, and bottom button and progress. View binding has to be enabled for the module, and the feature module needs the PDF view dependency if it does not already have it. The KDoc should describe the new split.

A Robolectric test should open the screen the way OrdersNavigateUtils.openDocumentScreen does, for request 2039. After it settles it should assert that neither the PDF view nor the image list is visible, and that the progress bar or the included error layout is. That pins the split visibility logic and proves the binding inflates with the ids the code expects. It does not depend on a real document download.